Closing the swipe data parser from another thread while it is running can stall the caller, and the parsing thread may not notice it has been told to stop. Closing should return promptly and reliably end the parser's run loop across threads.

DataParser2 is a Runnable whose state is tracked by the plain boolean fields running and stopped. close() is synchronized and calls stop(), and the comment says the buffers end up null afterwards. Because the flags are not volatile, a write from the thread calling close() or stop() has no guaranteed visibility to the thread executing run(), which can keep looping on a stale value. Separately, making close() take the object's monitor means that if the worker holds that monitor during parsing (likely, but I still need to check run() and the other synchronized methods), the closing thread blocks until the work ends, which may never happen if the flag is not seen.

I will make running and stopped volatile so the stop signal crosses threads, and drop synchronized from close() so it does not contend for the monitor. Adding more locking around the flags is the alternative, but that is what risks blocking here. I still need to check whether stop() itself is synchronized, since it would reintroduce the wait, and whether nulling the buffers can race with a run loop that is still finishing. A test should run the parser on one thread, call close() from another, and check that close() returns promptly and run() exits.